The settings handlers, ListLaunchHandler among them, refer to library types by short, unclear names such as W2.Function1, X2.Intrinsics, J2.Unit, l3.e_2 and g3.y_2.s. They should use the real fully qualified Kotlin and kotlinx.coroutines names. Today nobody can tell from the source that the scope is a coroutine scope or that the handler starts a job. The code also fails to line up with the actual libraries. Behavior must not change: a null list still throws, and an empty list is still passed to the read job.

ListLaunchHandler is a Function1 with a kind switch. Case 0 and the default case do the same thing. Each checks that the list is not null through Intrinsics.checkNotNullParameter and builds a ReadFilesJob with the list, the ConversationViewModel host and null. It then hands the job to g3.y_2.s along with the scope, two nulls and 3, and returns the Unit singleton. The imports point at packages like W2, X2 and J2, and the scope is typed l3.e_2. None of that says what these things are.

These references map onto known library members. The scope is kotlinx.coroutines.internal.ContextScope. g3.y_2.s with the argument shape (scope, null, null, block, 3) matches BuildersKt.launch$default, where the 3 is the default mask for context and start. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same mapping applies across the related files: SetupAccountAction, AccountListContent and ActionRunner move to Function0, Function1, MutableState, SnapshotStateMap and ContextScope in the same way. The constructor signature of ListLaunchHandler changes its scope parameter type, so every caller that builds one must pass the renamed type. I still need to check those call sites. I am only renaming here, not restructuring; the duplicated switch branches stay as they are to keep the work a rename.

For tests, I want to confirm that both kinds still throw on a null list and still launch exactly one ReadFilesJob for an empty list. The call should return Unit.INSTANCE, and the launch should use the default mask 3 with null context and start arguments.